The generated provider factories for the service clients (attendance and the others beside it) implement an interface and call a null-check helper from package `a.a`, named `b_2` and `c_2`. These names say nothing about their purpose. I want these factories to use the dependency-injection library's own factory contract and null-check utility directly. That makes them readable and consistent with the rest of the DI wiring, with no change in behaviour.

`AttendanceServiceFactory` implements `b_2<AttendanceServiceInterface>`. Its `get()` pulls Retrofit from `retrofitProvider`, asks `module.provideAttendanceService` for a client, and passes the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The message and the shape make this look like Dagger's own factory contract and `checkNotNull`, but under names whose meaning is unclear. I will switch the class to implement `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNull` with the same message. I will also change the static `create` return type to `Factory<AttendanceServiceInterface>`. The quiz, poll, announcement, award, skill and pay-fees factories get the same treatment so they stay consistent.

Behaviour should not change. Nothing is cached, every `get()` reads the provider again, and a null from the module still fails with that message. Callers that hold the result of `create` as `b_2` still need a look; they probably need to take `Factory` or `Provider` instead. Whether anything else still depends on `a.a` also needs a look.

A test should pin down three things:
- a null from the module throws with the exact message,
- each `get()` calls `retrofitProvider` anew,
- `create` returns a working `Factory`.